In ScreenLockFragment, the code that checks whether the launcher alias components are enabled builds their class names with a needless leading empty-string concatenation. That makes it noisier than it needs to be and draws lint warnings. The names should be built plainly, and behavior must not change.

The check asks the PackageManager for the enabled state of two kinds of component. One is the SplashScreenActivity entry, which the manifest enables, so it counts as active unless it is explicitly COMPONENT_ENABLED_STATE_DISABLED. The other is an alias named by a suffix, which counts only when it is explicitly COMPONENT_ENABLED_STATE_ENABLED. Each class name starts with "" + getActivity().getPackageName(). The empty string adds nothing, because getPackageName() already returns a String and the + with the next string literal produces a String anyway.

I am only dropping the leading "" in both places. I am leaving the comparisons, their opposite senses, and the early return false paths exactly as they are. I considered pulling getActivity().getPackageName() into a local variable, but that is a wider refactor than this cleanup needs. No other code has to change. A test, if one is written, should check that the ComponentName class strings are still the package name followed by ".SplashScreenActivity" or by "." plus the suffix.